Several problems in the base payment view need fixing. For service code "81", which is charged at its sell rate, the balance check compares the raw entered amount, so payments the balance cannot cover get through. After an SMS payment is sent, or when a network request fails, the buttons stay partly or fully disabled, so the user is stuck. Rotating the device or any other configuration change crashes the screen. An empty or missing fee from the dialog should reliably fall back to "0.0".

In the balance check, `payAmount` is the parsed text multiplied by `payment.sellRate` only when the code is "72". That result is subtracted from `AppUtils.balance`, with commas stripped, and the payment is refused if the difference is below zero. Code "81" is also charged at its sell rate, but the check uses its unscaled amount. I scale by the sell rate for "81" only inside the comparison, not in `payAmount` itself, because I don't know what later uses of `payAmount` expect for "81" and I don't want to change the amount that is sent. The comparison stays strictly less than zero, so a payment that leaves exactly zero still passes.

Button state has two gaps. After `SmsSender.send`, only `confirmButton` is re-enabled, and the `getErrorValue` callback of `SenReqDate` is empty, so a failed request never re-enables anything. I call `setButtonsEnabled(true)` in both places so every button comes back together. The fee fallback calls `feeAmount.equals("")` before checking for null, so a null `realAmountText` throws instead of becoming "0.0". I put the null check first. `onConfigurationChanged` ends with `throw null`, which crashes on every rotation, so I remove it and keep only the super call.

Tests should cover these cases. A code "81" payment whose scaled amount exceeds the balance is refused, one that leaves exactly zero is accepted, and code "72" behaves as before. A null or empty fee becomes "0.0". The buttons are enabled again after the SMS path and after a request error. A configuration change no longer throws.